EpubItem's fields are misnamed. The one called href actually holds the manifest id used as the lookup key, and mediaType actually holds the file's path inside the zip. The names should say what the fields contain, so readers and callers stop misusing them.

In SpineParser, items are fetched with book.getItem(idRef), which means the item map is keyed by manifest id, even though EpubItem names that field href. The value called mediaType is used as a path throughout. It is the note compared against each collected chapter to skip duplicates from the navMap. It becomes tocPath when reading the toc with ZipUtils.readText. In EpubParser it is the name fragment for matching the cover zip entry. Nothing here treats it as a MIME type. The behaviour is right and only the names mislead, so I will rename the fields to id and path instead of changing any logic.

Every use has to follow the rename. That means the chapter creation here (new ReadRecord(item.id), note = item.path), the toc lookup, and EpubBook's getItem and addItem, whose docs should now talk about ids. It also means EpubParser's cover search, where coverMediaType becomes coverPath. Whatever builds EpubItem, probably ManifestParser, still needs a look to confirm it passes id then path in that order. The empty-id guards in getItem and addItem are unchanged. A test should pin down lookup by manifest id, the toc path coming from the item's path, and chapter de-duplication by path.